The settings screen no longer builds against the rest of the project. It imports packages and types that do not exist in our codebase. It calls library methods under short, unclear names that the AndroidX and Material APIs do not provide, and it relies on printer and app helpers whose names have since changed. The "connection with printer" entry should also open the Bluetooth printer chooser rather than the old printers screen. The screen should compile and behave as before. That covers back navigation, bottom sheets, fragment switching and list refreshes. Until then nobody can use settings.

Right now the activity mixes several kinds of breakage. The imports point at `functional.Unit` and `callbacks.DialogResultListener`, and neither package is ours. The class even implements `DialogResultListener`. The Kotlin `Unit` type lives in `kotlin`, and our dialog result interface is `app.callback.DialogCallback`, so I'll switch both. The implemented interface changes along with them. I still need to check that the callback method signatures in this class match what `DialogCallback` declares.

The second group is calls into AndroidX and Material under names I don't recognise: `O0`, `R0`, `t`, `d`, `o0`, `a1`, `p`, `b`, `h`, `l`. From context the meanings are clear enough. On `BottomSheetBehavior` they make the sheet hideable and set the peek height to the screen height. On `ActionBar` the call turns on the up arrow. On the back callback, `d` is the overridden method, and with `@Override` on a method the base class doesn't declare, this can't compile. I'll rename it to `handleOnBackPressed`. On `FragmentManager` they give the back-stack count and pop it, and on the transaction they begin, add and commit. On the dispatcher the call triggers a back press. I'll map each one to its public name: `setHideable`, `setPeekHeight`, `setDisplayHomeAsUpEnabled`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `add`, `commit` and `onBackPressed`. The logic stays exactly as it is. Back with exactly one entry on the stack still pops and returns to the list. The fragment is still added to `R.id.fragment_container` under the `SettingsFragment` class name. I'll keep `add` instead of switching to `replace`, so the stacking behaviour doesn't change.

The adapter calls `refresh()`, which probably isn't defined on `SettingsAdapter`. Since that's a `RecyclerView` adapter, `notifyDataSetChanged()` gives the full rebind that both call sites want, in `reloadSettings` after `setItems` and after saving the list appearance. I'd rather use the framework method than add a wrapper just to keep the old name.

Several project helpers have new names too. The printer type now exposes its connection kind through `getKind()`, and `LibApp.getAppResources()` has become `getResourcesFromApp()`. The switch cases stay `BLUETOOTH`, `LAN` and `PAX`, with the `selectedKct` placeholder kept for anything else. I still need to confirm that `getKind()` returns the same enum so those case labels resolve. The printer-connection row should launch `ActChooseBTPrinter` instead of `ActPrinters`, still with request code 28. Whatever handles result 28 probably doesn't need to change, but I should check that the chooser returns the same extras.

Other files move in step. `ActCategories` switches from `LibCache.init2` to `LibCache.init`. `TextSetting` gets a constructor that takes a value and a visibility flag without explicit text, which the settings item builders probably use. None of that needs changes here beyond making sure `buildItems` compiles against the constructors that actually exist.

Compiling is the first gate. Beyond that, a test should pin down a few behaviours. Pressing back with one fragment on the stack pops it, shows the list again and restores the "settings" title. The toolbar home button goes through the same dispatcher path. Tapping the printer-connection row starts the Bluetooth chooser with request 28. Opening the language and radio sheets produces a hideable sheet whose peek height equals the display height. Changing list appearance rebinds every row. Each connection kind should also show its matching label, with the placeholder as the fallback.